The weight data screen test that pages between weeks is flaky. It taps the left, right and reset arrows one after another and waits only for the chart columns to change. The day list that each week loads can still be pending when the next tap happens. A slower load for an earlier week can then finish after a later one and leave the wrong day's list or rows. The test should move on only once each week's day list has settled, so it passes reliably.

In weeklyChartWeeksTouchedDayAndDelete, each left and right arrow tap is followed only by a waitUntil on activity.columns() at the today index, checking for 77.0 or 75.0. The columns and the day list arrive separately. A week's result also asks for the list of one of its days, so the columns can match while that list is still loading. The test then taps again or counts non-zero columns, and a late list from the previous week can overwrite the current one. The same race seems to affect the water, diet and calendar tests, which get matching waits.

I'll add a small extension on WeightDataActivity, waitForDay(time). It waits until uiStates.summary starts with DateFormats.isoDate.format(time). That is the only day marker I can compare against. Row counts could also work, but the summary identifies the day directly and does not depend on what rows that day has. For the previous week, the day asked for is probably its Monday, so I compute lastMonday as todayStart + hour - (7 + today) * 24 * hour. The extra hour keeps the timestamp inside the day. The today-based offset should hold if column 0 is Monday, which is worth a check.

I'll call waitForDay in three places. It goes after "previous week", before the non-zero column count and the touch. It goes after "next week", using todayStart. It goes after "previous week again", before reset. The existing assertions stay as they are. The test should pin down that every week's own day list is in place before the next interaction, so a stale list can never land after a newer one.